The click listener for the bill items list uses vague parameter names such as paramBillItemsAdapter, paramAdapterView, paramInt and paramLong. This makes the selection logic hard to read. The parameters should have clear, conventional names, and the list's behavior should stay exactly the same.

ListItemClickListener2 takes a BillItemsAdapter in its constructor and stores it in the final field adapter. In onItemClick it compares the adapter's selectedIndex with the clicked position. When they differ, it stores the position as selectedIndex and calls onDataChanged. Right now the position arrives as paramInt, so a reader has to remember the AdapterView.OnItemClickListener signature to know it is the row position. I'll rename the parameters to the usual Android names: parent, view, position and id. The constructor argument becomes adapter, which means the assignment has to become this.adapter = adapter. Without the this. qualifier, the parameter would be assigned to itself and the final field would be left unassigned.

This is a rename only. The comparison, the order of setting selectedIndex before onDataChanged, and the try block stay as they are. The else branch probably still uses the old names, so I need to check it and update any reference to paramInt or paramView there. Since these are parameter names, callers are unaffected. A test should confirm that clicking a new row updates selectedIndex and triggers a redraw, and that the field holds the adapter that was passed in.